The social UI controller factory's lookup method has a name too generic to show what it returns. Call sites across the app need to move to the clearer, more descriptive name so usage reads consistently. Each screen must still get the same controller and behave exactly as it does today.

Every screen that needs login, user-change or business-account handling obtains its controller through `SocialUiFactory.getController(this)`. Here that happens in the lazy `socialUiController` property and again in setup, where `mSocialUiController` is assigned before `addUserChangeListener(this)` and before the login dialog decides whether to load the quiz. The factory now exposes the lookup as `getSocialController`. The reason is naming: the call reads as "the social controller". A behaviour fix is not the aim.

I am doing a plain rename at each call site, not adding a forwarding alias, so the old name leaves the codebase in one go. Both calls in this file take the same argument, and nothing around them changes, so ordering and listener registration stay as they are. The other activities and fragments, including the Java `MatchDetailActivity`, need the same edit, and I still need to check for any leftover callers. The useful test is that the project compiles with no remaining references to `getController`, and that login gating here still works.